The column descriptor's `columnName` accessor is being renamed to `name`, so every DAO that builds ContentValues, key column lists or full column lists, and every query that orders by a column, has to use the new accessor. Until they do, they won't compile against the column type. Table schemas and stored data must not change.

In BaseFavoriteGroupDao the values mapper, the keyColumns array and the allColumns array all read `columnName` off `FavoriteGroupTable.groupIdColumn`, `nameColumn` and `sortOrderColumn`. With the column type moving to `name`, these references have to follow. Keeping a deprecated `columnName` alias would leave two names for the same string and put off the cleanup. I'd rather move every caller in one pass. The change is purely mechanical. The strings handed to ContentValues and to the column arrays should be exactly the same SQL column names as before, so inserts, key matching and projections behave the same. Neither the key-column order (groupId only here) nor the value bindings change.

The same rename is needed in BaseFavoriteSymbolDao, BaseFavoriteMarketIndexDao and BaseNewsCategoryDao, and in the `orderByAsc(...columnName())` calls in FavoriteGroup.getAll and FavoriteMarketIndex, which become `name()`. I still need to grep for any other `columnName` callers. A test should round-trip a FavoriteGroup through insert and fetch. It should also confirm that getAll still returns groups in ascending sortOrder, which shows the column names still resolve.